The buff status screen has fallen out of step with the shared classes it relies on. The scrolling list container and the prop entries it reads from (`Unit`, looked up through `PropTable`) have had their members renamed, and this screen still uses the old names, so it no longer builds. The screen should work as before. Tapping, dragging and releasing in the list should behave the same, and the scroll bar should be sized from the list's content height. Each buff row should show the prop's icon, its display name as the title, and its descriptive text as the description.

The list panel inside `BuffStatusScreen` forwards pointer events to a child scroll container. It currently reaches that container through `topChild`, reading `dragging`, `contentHeight`, `findChildAt` and `isBeyondDragThreshold`. On release it sets `snapPending` so the list settles after a fling. The container has been reworked: its field is now `content`, and the settle request after release is `movementFlag`. The press logic here stays as it is. A press while dragging marks the `BuffItem` under the pointer as pressed and selected. A drag beyond the threshold clears the highlight and starts the scroll bar. A short release on the still-pressed item acts on its `buff` record. All I do is point these calls at the new members. `scrollBar.layout` also needs to take its height from `content.contentHeight`.

The more delicate part is `Unit`. The icon, title and description helpers each switch on the buff type. Types 1 and 2 look up an entry in `PropTable` by table and count. Type 3 uses a fixed entry, `getPropInfo(25, 4)`. Today the icon path calls `initImage()` and then reads `image`. That method is now `updateImage()`, and `image` keeps its name. For text, the old code used `label` for the title and `name` for the description. `Unit` has moved those meanings along: the short display string is now `name`, and the long text is `intro`.

This is where a plain search-and-replace would do damage. If I only swapped `label` for `name`, the description would still read `name` too. Every row would then show the display name twice and lose its description text, and it would still compile. So I handle the title and description helpers as a pair. `titlePara` takes `name` in all three branches of the title helper, and `descPara` takes `intro` in the type-1 and type-2 branches of the description helper. I also go through the type-2 branch in full, since it picks among several entries before reaching the shared `if (username != null)` block.

I keep the existing null checks. Each lookup can return null for an unknown count, and in that case the icon, title or description stays at its previous value. That matches current behaviour, and I am not changing it. The local variable is named `username` even though it holds a prop entry, which is unclear. Renaming it is outside this task, so I leave it.

Anything else that used `Unit.label`, `Unit.name`, `initImage`, or the container's old field and flag names needs the same treatment. The compiler will catch most of these. The `name` field will not be caught, because it exists both before and after with a different meaning. I probably need to search the other screens for reads of `.name` on `Unit` and decide, case by case, whether each one wanted the display name or the long text. I am assuming `movementFlag` has the same meaning `snapPending` had. I should check that in the container, since a flag that means something else would quietly break snapping after release.

A test should pin down the meanings, not just that the code builds. For a buff of each type whose entry exists, the title should equal the entry's `name` and the description its `intro`, and the two should differ when the source data differs. The icon should be the entry's `image` after `updateImage()`. On the list side, three things should be covered. A press followed by a short release on the same item acts on that buff. A drag past the threshold clears `pressed` and does not act. A release always sets the container's movement flag.